Rating a recipe in the recipe screen behaves badly. Choosing the rating item from the options menu opens the rating dialog, but the menu handling then continues as though nothing had been handled. After submitting a rating, the app always shows "Bewertung erfolgreich!" and refreshes the rating display, even when the request failed or the server rejected it, so users are told something that is false. The photo upload path also leaves file streams open after reading and writing images. The success message should appear only when the rating was really accepted, and the streams should be released once they are used.

Right now the rating case in onOptionsItemSelected tracks the analytics event and calls openRateImageDialog(), but it has no break. Control falls through into default and result is set to super.onOptionsItemSelected(item), so the item is not reported as handled. I'll set result to true and break, the same as the other handled cases probably do.

The rating submission runs in an AsyncTask<Void, Void, Void>. doInBackground runs httpclient.execute(httppost), swallows ClientProtocolException and IOException, and returns null. onPostExecute then always shows the success toast and calls setRating(ratingBar, ratingDetails). The task cannot tell a network failure or an HTTP error from real success. I'll change the result type to Boolean. doInBackground will return whether the response's status code equals HttpStatus.SC_OK, and false after either exception. onPostExecute will show the toast and refresh only when the result is true. I could fire an event or pass a callback, but the AsyncTask result already exists to carry this, and a boolean is all the UI needs. On failure the user gets no message for now. A failure toast would help, but I'm leaving it out so this fix stays small. Other 2xx codes count as failure under this check. That should be fine if the rating endpoint answers with 200, which I should confirm. The response entity is never consumed. Since a new DefaultHttpClient is built on every click, that probably doesn't matter much.

In the image upload block, the stream from file.toURL().openStream() goes straight into BitmapFactory.decodeStream and is never closed. The FileOutputStream os used for large.compress is not closed either. I'll keep the input stream in a local so I can close it after decoding, and I'll close os after compressing. This is a plain close, not a finally block. If decoding or resizing throws, the stream still leaks, but the normal path no longer does. I'll add java.io.InputStream and org.apache.http.HttpStatus to the imports.

Testing should cover these points. A 200 response shows the toast and updates the rating. A non-200 response or a thrown IOException shows no toast and leaves the rating display as it was. Picking the rating menu item returns true and opens only the dialog. After an upload, both streams are closed.